The theme palette classes build their colour constants through a helper whose name says nothing about what it does. A reader of ExtraPalette, SwatchPalette, Palette and the related theme classes cannot tell from the code that each value is a packed ARGB colour made from a hex literal. I want these classes to read plainly, using the standard Compose colour constructor or plain Java operations instead of cryptic helper calls. Every colour value must stay exactly what it is today, so nothing in the app looks different afterwards.

Right now ExtraPalette's static initializer fills each tintN field by calling a_2.e with a 0xFF-prefixed hex literal. There is also one call, for 0xFFFFFFFFL, whose result is thrown away. Going by how the sibling classes use it, a_2 is the Compose graphics colour-building helper under a name that does not explain itself. The same pattern appears in SwatchPalette and Palette. ExtraColors also compares and hashes its colour fields through r_2, v_2 and s_2 calls, which hide simple long equality and hashing.

My plan is to import ColorKt and call ColorKt.Color(long) wherever a_2.e stands today, keeping the literals character for character. I am keeping the discarded white call as a statement because removing it is outside this cleanup. I considered writing the raw packed longs straight into the fields, but Compose's Color(long) packs the ARGB value into its own internal layout, so a bare literal would store a different value. Routing through ColorKt.Color keeps the result identical and reads as intent.

The same sweep covers the other theme files. Palette's cyanFaded applies a 0.9 alpha, and I will double-check that expression against the packed format before trusting it. ExtraColors' equals and hashCode become direct long comparisons and Long.hashCode. Other theme files probably use the same helpers and still need a look. A test should pin several tint and shade values, plus cyanFaded, to the values they had before, and check that ExtraColors equality and hashing behave the same.